On the current-location screen, the first launch without a location grant leaves the user stuck. They see the progress layout forever, even after they grant access in the permission prompt. Location updates also keep running after the screen has picked up a position or been closed, which wastes battery. The screen should start working as soon as permission is granted, and it should stop listening once it is finished.

Right now the activity calls requestLocationUpdates on the NETWORK_PROVIDER (50000 ms, 5 m) inside a try block. Without a grant that call throws SecurityException, and the catch only prints the stack trace. Nothing retries after the user answers the permission dialog, so no listener is ever registered and the progress layout stays up. The request code 101 is probably the one used when the activity asks for permission. I should confirm that in the onCreate code before relying on it. The other problem is that nothing ever calls removeUpdates. onLocationChanged starts ActivityMaps and finishes, but the LocationManager still holds a reference to the activity as its listener.

I will override onRequestPermissionsResult, call super, and on request code 101 repeat the same registration inside its own SecurityException catch. I will not check grantResults first, because a denial simply throws and is caught, just like the first attempt. That keeps the behaviour the same on both paths. I will also call removeUpdates in onLocationChanged before it starts ActivityMaps, so that a second fix cannot arrive before finish() completes. onDestroy will remove updates as well, to cover the user leaving before any fix. Calling removeUpdates twice is harmless. A test should check that granting the permission after the first attempt leads to a fix and a move to ActivityMaps. It should also check that no listener stays registered after the first fix or after the screen is destroyed.